In the add-task adapter's periodic-task switch handler, the two row indices are called `pos1` and `pos2`. A reader cannot tell that one is the start-date row and the other is the patrol-time row without tracing the lookup loop. The loop that shows or hides periodic rows and the patrol-time toggle both depend on these indices, which makes mistakes easy. Please give them descriptive names. Behaviour must stay exactly the same.

Inside `onCheckedChanged`, the handler scans `getData()` for two rows by their label: the row named "开始日期 : " and the row named "巡查时间 : ". It stores their positions in `pos1` and `pos2`. If either is still -1, it returns after setting `periodicTask`. Otherwise it walks the seven rows starting at `pos1` and sets `setHideItem(!isChecked)` on each one except the "循环时间 : " row. It then writes the checked state into the item's content, hides the patrol-time row at `pos2` when periodic is on, and calls `notifyDataSetChangedAddCheckData()`. The logic is fine, but `pos1`/`pos2` hide which row is which. That matters here because one index is an offset base and the other is toggled the opposite way.

I'm renaming them to `startDatePosition` and `patrolTimePosition`, after the labels they are matched against, and updating every use in the lookup loop, the -1 guard, the seven-row loop and the final `setHideItem(isChecked)`. These are local variables, so nothing outside this method needs to change. I'm deliberately leaving the logic alone, including the fixed count of seven rows that can throw when fewer rows follow the start-date row, because this is a rename only. No new test is needed beyond confirming the switch still shows and hides the same rows as before.